The paste-first-address action writes pasted clipboard lines into six generically named frame fields (firstAddressLine1 through firstAddressLine6). These should go into the memo, address 1, address 2, city, state and zip fields. The paste actions should agree on one set of named fields, so pasted text lands where users expect it.

Today PasteFirstAddressAction splits the clipboard text into lines and takes at most six of them, because the loop stops at i2 < 6. Each line goes into one of this.frame.firstAddressLine1 through firstAddressLine6, by position. The other paste actions (PasteFieldsAction3 and PasteFieldsAction4) are moving to memoField, addressField1, addressField2, cityField, stateField and zipField. If this action keeps the old names, it will break or write to fields that no longer mean anything.

I'll keep the loop, the six-line cap and the switch exactly as they are. I'll only remap the targets in order: line 0 to memoField, 1 to addressField1, 2 to addressField2, 3 to cityField, 4 to stateField, 5 to zipField. That matches the order the sibling actions use. I still need to check that the frame class really declares these fields and that nothing else uses the old names. A test should paste six or more lines and check that each named field gets its line. It should also paste fewer lines and check that the later fields are left alone.